Favouriting a forum thread from the article screen while signed out sends the user to 登录论坛. When they come back, the favourite they asked for is lost, and they have to tap it again. The favourite should be sent automatically once they return signed in, but only under the forum account that requested it. The page also needs to know which forum session is current.

Right now ArticleRoute.screen builds ArticleScreenContent with null in three places. One is the slot for the forum session. Another is the slot for the route's saved state. So the page has no session to compare against, and no place where a pending favourite could wait. The favourite waiting for 登录论坛 is stored as JSON in the saved state of the screen beneath the login page. That means the article screen needs its own back-stack entry's SavedStateHandle to find it.

I'll add an androidx.lifecycle.r0_2 owner parameter to screen. I'll pass it in the nav graph as a wrapper around the NavBackStackEntry's getSavedStateHandle(). I'll also pass it through the recomposition lambda, so restarts keep it. In the session slot I'll pass container.app.forumAuth().currentSession() in place of null. Then the page's effect can send the waiting favourite only when the session matches the binding it was requested under. That matters if the user signs in as a different account, or the session generation changes.

I'll thread the handle in explicitly rather than reaching for a global store, because the saved state is scoped per route entry. The waiting request then dies with that entry. A test should check that a request placed in the entry's saved state is sent once after sign-in under the matching account, and is not sent under a different account.